The test code for the upload client mixes languages: test methods, helpers and local variables carry French names (racine, enfants, requete, lire, verifier, publier, arreter, attendu, and method names such as synchrone or parRappel), while the rest of the test suite and its conventions are in English. This makes the tests harder to read and review for people who do not read French. The wanted outcome is that test-side identifiers are in English, with no change in behaviour. Names fixed by the generated service API and the XML schema (parametreTeleversement, ResultatTeleversement, etc.) stay as they are.

In MessagesTest, the marshalling test builds a TeleverserDeclarationV3 in a local called requete. It marshals it into a DOMResult, takes the root element as racine and collects child local names into enfants. The response test reads XML through a private helper named lire. Across the other test classes the same pattern shows up: TeleversementTest has publier/arreter for setup and teardown, verifier as the shared assertion helper, and French test names. CodesTest names its expected exception variable attendu. None of these names are dictated by the generated code. They are plain test-local choices, so I can rename them freely.

I rename only what the tests themselves own. Names like parametre, resultat, ParametreTeleversement, EnumCodeErreurTeleversement and the XML element names in assertions ("parametreTeleversement", "televerserDeclarationV3", "operation", "periode") come from the schema or generated API. Renaming those would either break compilation or change what is asserted. String literals such as "INCONNU", "recu" and the expected info text are data the stub and schema produce or accept, so they stay verbatim. I also leave locals like parametre and resultat alone where they mirror the generated accessors (setParametreTeleversement, getResultat). Translating them would just create a mismatch with the API they wrap.

In MessagesTest this means requete becomes request, racine becomes root, enfants becomes children, and lire becomes read. The private helper has to be renamed at its declaration and at both call sites in responseIsRead. For the test methods in TeleversementTest I prefer descriptive English names over literal translations: synchronousUpload, pollingUpload, callbackUpload, and missingDeclarationPdfIsAParameterError. They say what each case exercises. The JUnit annotations stay put, so discovery is unaffected.

No new test is needed, since behaviour is untouched. The existing assertions must stay identical, including the expected child order string and the decoded "hi" bytes. The check is that the suite compiles and passes exactly as before. I still need a look for any other reference to the renamed helpers or methods elsewhere, such as suite definitions or build filters that select tests by name.